Several push-notification tests each rebuild, by hand, the splash screen as it appears when a push is tapped while the app is already running. Each time they build the activity from the push intent, mark it as not the task root, and then set it up. Three copies of the same four-line ritual make the tests harder to read. They also invite drift if one copy changes and the others don't. I'd like that scenario expressed once. Each test should then read as "splash opened by this push while running" followed by its assertions. Behaviour under test must stay identical.

Right now three tests in PushTest repeat the same construction. pushWhileTheAppRunsOpensItsScreenFromTheSplash, activityPushOpensTheActivityItNames, and the later test that checks a splash opens nothing all do it. Each calls Robolectric.buildActivity(LauchUI.class, intent). Each then calls shadowOf(controller.get()).setIsTaskRoot(false) before setup(), and finally takes the resulting LauchUI. The ordering matters: the task-root flag has to be set on the shadow before setup(). If it isn't, onCreate of the splash would see itself as the root and probably take the cold-start path instead of the "app already running" path these tests exercise.

I'll add a private static helper next to the existing push(payload) builder, with a short doc comment explaining the scenario. It takes an Intent and returns the set-up LauchUI. It keeps the same order: build, mark as not task root, setup, get. The helper takes an Intent rather than a payload string because the third test reuses an intent named splash that isn't produced by push() there. Taking an Intent lets all three call sites share it. I considered putting the task-root handling into push() itself. I rejected that because push() only builds an intent, and other tests probably launch the splash as task root from the same kind of intent.

Each call site collapses to one line. In the "opens nothing" test the ActivityController local goes away, and the assertNull wraps shadowOf(splashWhileRunning(splash)).getNextStartedActivity(). The ActivityController import is still needed by the helper. No assertions change, so the tests should pass exactly as before. What they pin down stays the same: a push tapped while running opens TiktokVideoUI for a liked post, and ActivitiesDetialsUI for an activity push. The third push scenario starts nothing. Nothing outside this file needs to change.